Several Robolectric test classes each carry their own copy of the same "wait for the app to start the next activity and check which one it is" logic, and they poll with different timeouts (10, 15 and 20 seconds). The sign-in test has its own private helper for this. The wait should behave the same way in every suite and live in one place. Then a change to polling or to the failure message happens once, not in every test class.

In this sign-in test, awaitMainActivity polls shadowOf(app).getNextStartedActivity() through AppTestSupport.pumpUntil with a 15000 ms limit. It then asserts that the started intent's component class name equals MainActivity. The power-ball, tic-tac-toe and media-playback tests repeat the same pattern with limits of 10000 or 20000 ms, and only their target class differs. I want a single shared helper in AppTestSupport, started(app, type), that pumps until an activity is started, asserts its class, and returns the Intent. Returning the Intent lets the game and media tests hand it straight to Robolectric.buildActivity. Here the return value is simply ignored at both call sites.

With that in place, the private helper and the Intent import go away in this file. The one shared timeout has to be generous enough for the slowest of the old callers, which I'd probably set at the old 20 s. A wrong activity should still fail with an assertEquals on the class name, so nothing is lost in diagnosis. The other suites are also moving to a common OnTheTrain base for net and app setup. That is separate, and this file only needs the helper swap. The existing sign-in and register-then-login tests, which should still reach MainActivity, already pin down the behaviour.